When the server answers the remaining-registrations request with an error, the "more" screen still reads the count out of the response and puts it into the text view, which can crash or show a bogus number. Only a successful response should update the displayed count.

Right now the onSuccess callback parses the body into a ResidueregisterBean and immediately calls getData().getResidueRegisterNum(), then sets the result on textView. The callback fires whenever the HTTP call completes, so an error payload gets treated like real data. If the error response carries no data object, getData() probably returns null and the callback throws. Otherwise a default or meaningless value lands on screen. The bean already exposes getErrcode(), so I check that it equals 0 before touching the data, and leave the view alone when it doesn't.

I keep the empty-string concatenation so setText still takes the CharSequence overload and not a resource id. I'm not adding an error message or a fallback value here. The same guard goes into the other screens that read this bean (the tab fragments, DetailsActivity, LljlFragment, ScFragment), and into the GdtBean banner callbacks, so they all behave the same way. A test should feed a response with a nonzero errcode and no data, and check that nothing throws and the text stays unchanged. With errcode 0 it should check that the count appears as text.